The shared callback class in the presenter package is named after the map-loaded handler of the edit-area presenter. Yet it dispatches unrelated actions by numeric id: profile card clicks, profile picture taps, the date picker, and save flows. The misleading name makes every call site confusing and should describe what the class really is.

EditAreaPresenterOnMapLoaded is a class whose doc comment calls it a shared callback. It picks its action from classId and works on owner and argument. Callers use it well outside map loading. In this screen the date field's clickable builds it with id 3, the view model and dateLauncher. ProfileCard uses id 1, ProfileScreen id 2, SelectFacadePresenterOnButtonContinueClicked id 5, and EditAreaPresenter id 0 for its save-result path. The name probably comes from a time when it only served the map-loaded handler, and now it misleads anyone reading SendBetScreen.

I'm renaming it to SharedAction, which matches its doc comment, and leaving the id-based dispatch and constructor signature alone. Splitting it into separate callbacks would be a larger refactor with behavioural risk. Every import and construction site has to change together, or the build breaks. Here that means the import and the date clickable. Behaviour doesn't change. A check should confirm the project compiles and that tapping the date field still opens the date picker through id 3.